The photo viewer's info panel does not show the file's own camera details or a named place. A photo whose EXIF carries make, model, aperture, exposure time, focal length and ISO should show the camera model and a compact summary line such as "f/1.8  1/250s  50mm  ISO400". Its location should appear as a readable place name like "Portugal, Lisbon", taken from what the timeline already knows. Without this, users cannot see how or where a picture was taken.

The viewer's info view has text fields for camera, exposure summary and landmark (info_textview_exif_camera, info_textview_exif, info_textview_landmark), but they are probably not filled from the image's own EXIF or from place names. I want the camera text to come straight from the file. The make is "Canon" and the model is "Canon EOS 5D", so the make should not be doubled in front of the model. The exposure summary has to turn "0.004" into "1/250s" and "50/1" into "50mm", with the fields joined by two spaces. Where a tag is missing, that part should probably be left out rather than shown as blank.

For the place, I would rather not reverse-geocode again inside the viewer. The places' names already come with the timeline's listing, and the viewer is opened from there, so the viewer should reuse that shared state. That means the listing has to be loaded before the viewer opens, and the viewer has to pick up the name even if it arrives late. The test writes the EXIF tags into the sample red.jpg and signs in. It waits for the recycler to list items, opens the viewer, and waits for the camera and landmark text. Between those two waits, it checks the exact summary string. The sample data's location resolving to "Portugal, Lisbon" is an assumption I still need to check against the sample data.